The stub server has a test-only method for making a user VIP. The production server has no such method, so the stub's API no longer matches it. I want that hook gone from the server while the works-tab setup and the VIP, save-work and account tests can still give a logged-in user VIP status.

When a VIP type is requested, the works-tab setup logs in, waits up to 10000 ms for the uid, and then calls AppHost.server.setVip(uid, vip, 30). VipTest, SaveWorkTest and AccountTest call the same method. Payment on this server never grants VIP, so tests cannot reach that state the way a user does. I don't want to keep the shortcut on the server itself. Instead I'll write one small helper in the app's package for tests only. It reaches the server's users map by reflection, then sets viptype and a viptime string formatted as "yyyy-MM-dd HH:mm:ss", set `days` days from now. Every call site, this one included, switches to that helper.

Edge cases: the uid must already be in users, so the existing wait for the uid before the call still matters here. The helper should hold the server's lock while it writes, because the server is probably reading the same record at that moment. Type "4" with 0 days has to stand for lifetime VIP. A test should confirm that the app then shows VIP for the user. It should also check that a 30-day grant shows up in AccountTest as a "yyyy-MM-dd到期" tip.